The mod's client-only registration classes for renderers, screens and shaders are picked up on every side. On a dedicated server this touches client-only classes and can crash it on startup. These subscribers should load only on the physical client.

MetricaRenderers is annotated with a bare @EventBusSubscriber, so NeoForge registers it on both physical sides. Its handlers take client events such as EntityRenderersEvent.RegisterLayerDefinitions. The class also imports Minecraft and BlockEntityWithoutLevelRenderer, so loading it on a dedicated server probably fails with a missing-class error. MetricaScreens (RegisterMenuScreensEvent) and MetricaVisualRegister (RegisterShadersEvent) have the same problem. The simplest fix the annotation already allows is to restrict the subscriber with value = Dist.CLIENT, which means importing net.neoforged.api.distmarker.Dist. I prefer that to runtime FMLEnvironment checks inside each handler, because the class itself must never be loaded on the server.

I need to check every other client-facing subscriber in the init package and apply the same restriction, and make sure no common code calls into these classes directly. A useful test is launching a dedicated server and confirming it starts cleanly, then confirming that renderers, screens and shaders still register on the client.